When a reissued booking's itinerary PDF is shared from Manage Booking ("Share itinerary"), the share sheet receives a bare file:// URI. On Android 7 and later this is rejected, so sharing fails or crashes, and receiving apps could not read the file anyway. Sharing should hand the written PDF over the same way viewing already does, as a content URI that the receiving app is allowed to read. A test should cover this.

In ManageBookingFragment, once the itinerary PDF exists, the share path builds an ACTION_SEND intent with type application/pdf and puts Uri.fromFile(file) into EXTRA_STREAM. Android 7 and later throw a FileUriExposedException when a file:// URI leaves the app in an intent, so this path breaks on modern devices. The view path probably already uses FileProvider, which still needs a look. The fix is to build the stream URI with FileProvider.getUriForFile using the authority "com.garrania.travesys.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it.

I prefer reusing the existing provider and authority over disabling the StrictMode VM policy. Turning that check off would only hide the problem, and the receiver still could not read a file in our storage. The file has to sit under a path the provider config declares, or getUriForFile throws. Since viewing presumably writes to the same location, that should hold, but I will confirm it against the provider paths.

For the test in ManageBookingJobsTest, I mark the first component REISSUED, open the summary, and tap the share option at adapter position 11. I clear FileProvider's cached roots, since they are static and tied to the first test's storage folder. Then I grant WRITE_EXTERNAL_STORAGE and feed request code 10001 through onRequestPermissionsResult. The test should check that the next started activity is ACTION_SEND, that its EXTRA_STREAM has the fileProvider authority, and that its path ends with the booking reference number plus ".pdf".